The hike download code signals its state with bare integers: 11 while downloading, 13 when complete, 15 for not downloaded or reset, and -1 for an error. The same numbers are repeated in the download listener, the hike list fragment and the adapters. Nothing ties them together except comments, and 13 also carries an unrelated meaning in another call. This makes the code hard to read and easy to break. The states should have readable names that are shared across the app. Behaviour and the values already stored on devices must stay exactly as they are.

In the download listener, onPreExecute broadcasts 11, notifies DownloadHikeDispatcher with it and writes it to SharedPreferences under the hike id. The post-execute path cancels the notification. On success it stores, dispatches and broadcasts 13, and saveHikeIdAsDowloaded also records the hike id with SaveInSharedPref.saveHikeId whenever the code is 13. On failure it dispatches 15, removes the stored id and broadcasts -1. Listeners such as HikesFragment.updateButton and the array adapter switch on these same literals. Their only meaning comes from comments like "case 11: // download in progress". The literal 13 is also passed to ButtonCangeStyle.setButtonDowloadComplete, where it apparently means "start the map from a tab" rather than "complete". That double use is a good example of why a bare number misleads.

I want shared named constants in Constants: DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_START and DOWNLOAD_ERROR, plus DOWNLOAD_NO_CONNECTION for the code that HikesFragment checks. I am choosing plain int constants rather than an enum. The codes are persisted with putInt and read back with getInt, and they are used in switch statements across several classes. Constants keep the stored format and every case label working unchanged. The important edge case is existing preferences on devices: the constants must hold exactly the old numbers, or hikes already downloaded would fall into the default branch. Failure must still dispatch the start code but broadcast the error code. That asymmetry is deliberate and must survive.

Other classes need the same treatment in the same pass: the fragment's switch and its getInt fallback, the adapters, and the hike-source extras of 0 and 1. A test should pin down the success path: the stored value, the dispatched and broadcast codes, and that saveHikeId is called. It should also pin down the failure path, where the dispatch uses the start code, the preference is removed and the broadcast uses the error code. A stored value written as a literal 13 should still be read as complete.